When the status pipe from the VPN service fails partway, for example because the service dies or the pipe closes before the end-of-stream marker, the client's input stream, and with it the underlying file descriptor, is never closed. Each such failure leaks a descriptor. The stream should be closed however reading ends, whether it reaches the end marker or a read fails.

Right now VpnStatusClient wraps the pipe returned by registerStatusCallback in a ParcelFileDescriptor.AutoCloseInputStream inside a DataInputStream. It reads a short length, then loops over records until the length equals Short.MAX_VALUE, passing each LogItem to VpnStatus.newLogItem. The only close() call sits after that loop. If readShort or readFully throws an IOException, for instance on a truncated pipe, control jumps straight to the RemoteException/IOException catch. The close is skipped and the descriptor stays open. Closing the DataInputStream closes the AutoCloseInputStream, which closes the pfd.

I'm going to put the stream in a try-with-resources around the read loop. That way close happens on normal termination and on any exception, and the existing catch still logs the failure. I prefer this to adding a finally with a null check, because it is shorter and the stream is declared right where it is used. If registerStatusCallback itself throws, no stream exists and nothing needs closing. A test should feed a pipe that ends before the marker, then check that the IOException is logged and the read end is closed. A second test should check the normal path still closes the stream after the marker.